On the mortgage loan screen, typing a decimal loan term such as 15.5 years does not give a usable plan. The term box should take whole years only: keep the years, drop the fraction, show the trimmed value and open the plan as usual.

The term in inputLoanTenure is probably read as a whole number of years and turned into months. A value like "15.5" then probably fails to parse, so the plan never opens, or something breaks on the way to MortgageLoanPlanActivity. I could refuse the input with an error, but the box is meant for whole years, and quietly cutting to the integer part is gentler. Showing the cut value ("15") in the box also keeps the screen in line with what gets computed. Rounding would be the other choice, but cutting is more predictable.

I need to check the edge cases. A lone "." or a leading-point value should count as "no number yet", as the other rate and percent boxes now do, rather than crash. The range checks should run on the cut value. The test fills every field with "15.5" as the term and checks that the box reads "15". It then taps Next and checks that tvPrincipal matches a payment on 200000 at 0.005 a month over 180 months. That pins both the trimming and the month count the plan uses.